The store and shelf tests each carry their own loop for waiting on worker-thread answers. The loops differ in timeout, clock and polling step. I want one shared way to wait, used everywhere, so waits behave alike and the copies stop drifting apart.

Today StorePage defines a Check interface and an until that idles the main looper in 100 ms steps for up to 30 s, timed with nanoTime. StoreDetail has its own Condition interface and until, defaulting to 20 s on currentTimeMillis, with an overload that takes seconds. ShelfBook.waitOpen spins with idle(0) for 20 s. Several tests call StorePage.until directly, so the helper lives in an odd place.

I'll move one version into AppRunner, next to idle, which every test already uses. I'm taking StoreDetail's shape, a holds() condition plus a seconds overload, with StorePage's 30 s default. StoreDetail's waits grow from 20 to 30 s, and waitOpen moves to 100 ms steps. waitOpen then idles 100 ms more after closing the guide. A timeout still just returns, so callers keep their own asserts afterward. Every caller needs rewiring. The existing tests should pass once their waits are rewired, which pins the behaviour.